The GIF and animated-image decoding code recycles bitmaps and byte/int buffers through its own pool types instead of Glide's bitmap and array pools. Those buffers should go back into the pools Glide already manages, so memory is shared and reused across the app rather than kept in separate stores.

Today `FrameLoader` holds a `bitmapStore` of the project's own `BitmapStore` type. `DrawableResource` returns the first frame and the decoder's previous bitmap through `recycleBitmap`, and returns `pixels`, `mainScratch` and `workBuffer` through `ArrayStore.recycleArray`. `AnimatedImageDecoder` passes the same `ArrayStore` to `ImageHeaderParserUtils.getType`, which probably expects Glide's `ArrayPool`. Switching the field and the casts to Glide's `BitmapPool` and `ArrayPool`, and calling their `put` methods, removes the parallel pool layer. Simply adapting the custom stores would keep two pools fighting for memory.

The field is public, so I rename it to `bitmapPool` and rename `PoolHolder.arrayStore` to `arrayPool` to match. Every caller has to follow, including the test that builds a `FrameLoader` with an `LruBitmapPool` and an `LruArrayPool`. The null checks on the array pool must stay. That test should verify that on recycle both bitmaps and all three buffers land back in the supplied pools.